In the assistant tool tests, two places repeat the same long chain that finds the visible fragment on the assistant tab and takes its view. One is inside the scratch-tab helper and one is in the blessing dialog test. Tests that need the assistant view without picking a sub-tab should share one way to get it, so the lookup lives in one place.

Right now `scratchTab()` does two jobs. It calls `tab(R.id.rb_assistant)`, takes the single visible fragment from its `supportFragmentManager`, calls `requireView()`, and then clicks `rb_scratch`. `blessingDialogShowsTodayAndItsActivities` needs that same view, but it must click `rb_blessings` and not scratch. So it can't use `scratchTab()`, and it copies the whole lookup chain inline. If the way the visible fragment is found ever changes, both copies have to change together.

I'll pull the lookup into its own helper, `assistantTab()`, which returns the view with no click. `scratchTab()` then calls it and clicks `rb_scratch` inside `apply`, and the blessing test calls `assistantTab()` directly. I'm not adding a parameter to `scratchTab` for the radio id, because a helper that clicks nothing fits callers that pick their own sub-tab. The behaviour stays the same: the `single { it.isVisible }` check still fails if there isn't exactly one visible fragment. No new test is needed. The existing tests should keep passing unchanged.